Activities across the app extend different local BaseActivity classes, some from the ui.base package and some from base.ui. There should be a single shared base, the one in the abase library. That keeps common activity behaviour in one place and lets schedule screens reach the doctor-side editing activity.

This schedule activity still imports BaseActivity from com.zenmevo.yipeng.ui.base, while other screens use com.zenmevo.yipeng.base.ui. I'm moving every activity onto com.zenmevo.abase.app.BaseActivity. That leaves one superclass to maintain and avoids behaviour drifting between two copies. Here it is a one-line import swap, since the class keeps extending a type called BaseActivity. Adding a new alias or wrapper class would only keep the duplication around. This file also needs com.zenmevo.yipeng.doctor.ui.schedule.activity.ScheduleEditActivity imported. That suggests it starts or references that activity, and that ScheduleEditActivity lives in a different package from this one.

The risk is a mismatch in the API. Any method this activity overrides or calls on the old base, such as lifecycle hooks or helpers, has to exist in the abase class with the same signature. I still need to check that. The same goes for anything GKApplication or ISkipActivityUtil expects from BaseActivity. A compile of all modules should pin this down, together with a quick launch of the schedule screen and its navigation to ScheduleEditActivity.